In the planning window, after I pick a zone, the "tick all" image for that zone's tasks can still show the ticked state left over from the previous zone. My first tap then does the opposite of what I expect. Each newly selected zone should start with "tick all" unticked, so the first tap ticks every task and they can be saved.

When a zone row is selected, the handler stores the zone id in GWDPKEYFOOD_V3.vWD_GSId_zone, sets the zone title in mWD_PLANNING_TACHE_LIB_TITRE_ZONE, then empties and refills the task list from the period queries. It never touches mWD_PLANNING_TACHE_IMG_COCHE_TOUS. The image probably acts as the toggle state, with the click handler reading its value to choose between ticking and unticking. So if the user used it on an earlier zone, the new zone inherits that state. I reset the image to "coche_vide.svg" right where the zone is loaded. Doing it there, next to the list reset, keeps all the per-zone state in one place. That is better than having the click handler guess the state from the rows. I still need to check that the click handler compares against exactly that file name.

A test should select a zone and click the tick-all image once. It should assert that every row has ATT_PLANNING_NETTOYAGE_SEL_VALIDER and ATT_PLANNING_NETTOYAGE_EST_FAIT set to 1, then validate. It should also check that the matching rows reach controle_planning_nettoyage.